The presenter factories wrap each module's providePresenter result in y51.d.f, whose purpose is unclear from the name alone. Readers can't tell it's a null check on @Provides results. The factories should use Dagger's own explicit not-null check so that intent is obvious and consistent across them.

Right now AddFundsPresenterFactory.createAddFundsPresenter passes the GetBratevanAccountUseCase and WithScope to module.providePresenter. It then returns whatever y51.d.f makes of the result. The same wrapper appears in many sibling factories: country selector, accounts list, tarification, PSD2 providers and others. The name says nothing, so each reader has to look it up to learn it is the null guard for provided values. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and using it makes the intent readable at the call site. It should also give a clearer message when a module returns null. I'll swap the call and import dagger.internal.Preconditions. I'll leave the y51.b interface in place, since only the return wrapper is in question.

This has to happen in every factory that uses y51.d.f, not just this one, or the codebase ends up mixed. Where a file imported y51.d only for this call, that import goes too. Javadoc that names y51.d.f or d.f should be updated. The error factory's comment still mentions d.f and probably needs a look. Whether y51.d.f is used anywhere else also still needs checking before anyone considers removing it. The behaviour I expect to keep is this: a non-null presenter passes through unchanged, and a null from providePresenter throws a NullPointerException. A test should pin both of those down for createAddFundsPresenter. I don't know the exact message y51.d.f gave, so a test should not assert on the message text.